The scenic menu screen has drifted from the rest of the app. It decides whether to show the login button from an app-state field and setup call that other screens no longer use; those screens now read one shared product-type value. It also depends on handler, callback and adapter class names that now clash with or differ from the other menu activities. The scenic menu should follow the shared app-state convention and use its own unambiguous helper classes. Its behaviour should stay the same: the same login-button rules and the same menu and ad requests.

Today MenuForScenicActivity calls AppState.getInstance() and then branches on AppState.uLevel. For a value of 1 it shows the login button only when LogoActivity.loginFlag is 1. For a value of 5 it always shows the button. The product-list gallery and matrix activities and the FS scenic menu are all moving away from their own fields (appType, loginMode, uLevel) to a single AppState.productType, loaded through AppState.load(). Leaving this screen on uLevel would keep one stray reading of a value the rest of the app now treats as productType. I will switch it to AppState.load() and productType and keep the 1 and 5 branches exactly as they are. I should still confirm that productType carries the values uLevel used to hold, so the visibility rules keep their meaning.

The second problem is naming. The FS scenic menu activity is taking the name ScenicHandler for its own handler. If this activity keeps new ScenicHandler(this), the two screens would share or fight over one class. So this activity gets its own MenuScenicHandler. For the same reason, the request callbacks become MenuListCallback for "gettourmenulist" and AdListCallback for "getADPositionlist". The requests themselves stay the same: showtype 2 and shopid 0, with the ad message using what = 1. The adapter fields follow the renamed classes. viewPagerAdapter becomes a ScenicMenuAdapter built with this, and menuAdapter is typed ScenicAutoScrollTask. It is unclear why those type names no longer match the field comments, and I will leave the comments alone rather than guess at intent.

A lighter option would be to keep the old class names and only rename the FS screen's classes. That spreads the collision problem instead of solving it, and the FS screen already takes ScenicHandler. Giving each screen its own class names is the cleaner fix.

While in here, I am typing pageList as List<AdItem>, which matches the ad list the FS screen now types the same way. menuList and items stay raw for now. The new handler and callback classes must exist with constructors taking (activity) and (activity, message). The handler must still handle the message codes this activity sends, including what = 1 for ads and whatever code the menu message uses. That needs a check against the new handler's switch.

A test should pin the login button down. It should be visible for productType 5. For productType 1 it should be visible only when loginFlag is 1. It should also check that both requests still go out with the same endpoint names and parameters, and that ad and menu results reach the activity through the renamed handler and set adLoaded and menuLoaded as before.